Several Android activities use local variable names that don't match the data they hold. For example, in the home screen's attendance-machine parsing, the machine's name is stored in a variable called as if it were a serial number. The names should describe the real contents so future edits don't misuse the values. Behavior must not change.

In Home_Activity, the loop over the attendance-machine JSON array reads the "attenceMachineName" field into a variable called machineSn. It then puts that value into the map under "name". The suffix suggests a serial number, which invites someone to reuse it where a device serial is expected. I'll rename it machineName. The JSON keys ("attenceMachineName", "door1" to "door4") and the map keys ("id", "name", the door flags) stay exactly as they are, because whatever adapter reads this map probably depends on those strings.

The same kind of mislabeling appears in sibling activities. Home_QRcode_add stores a device serial in dynamicPwdToken and a comInfo URL in deviceListUrl1. Home_Overtime_Add, Home_Vacate_Details, Home_Sign and Home_BusinessTrip_Details have similar cases, so I'll fix those in the same pass. These are local renames only. A build plus a quick run of the machine list, checking that names still display, is enough verification.